The SSO browser screen reports its outcome to the login screen with bare 1 and 0 result codes, and the login screen compares against a literal 1. Readers must guess what these numbers mean. Both sides should use Android's named result codes, with the sign-in behaviour unchanged.

Right now, when the redirect is handled, SSOBrowserActivity calls setResult with 1 if not failed and 0 otherwise, and always puts the url in "result_url". LoginActivity's onActivityResult signs in only when resultCode == 1 and the url carries a "token" query parameter. The numbers are correct but unexplained, and the KDoc and inline comment repeat them. Android defines RESULT_CANCELED as 0 and RESULT_FIRST_USER as 1, so these constants carry the same values and only make the meaning clear. I could switch success to RESULT_OK, which looks more natural, but its value is -1. That would change the contract and would need both sides edited in lockstep. RESULT_CANCELED also fits the "browser left" case, because it is the default when the user backs out.

I update the comment in the activity, the LoginActivity comparison and its KDoc together so they agree. Other callers of this activity, if there are any, probably still compare against literals and need a look. A test should check two cases. A successful redirect returns RESULT_FIRST_USER with the url, and a token leads to login. A failed redirect or back press returns RESULT_CANCELED and shows an error.